The scrap list screen no longer builds. The shared base activity and the scrap data model have moved to new packages, and the model's fields were renamed, so the list's keyword filter refers to fields that no longer exist. The screen should run on the new base activity and model, keep filtering by title or body text, and be able to remember which scrap a pending delete confirmation is about. Listeners should also be able to set the sort mode from the selected tab without rebuilding the list.

Right now ScrapListAct extends base.BaseAct and casts list items to model.ScrapData. The keyword filter walks items backwards and removes every entry whose bodyText and titleText both lack the keyword. The other screens, ScrapImageViewAct, UploadScrapAct and MyNewsResultAct, are all moving to app.download.BaseActivity, and the scrap model is now app.scrap.ScrapData, which exposes title and text. So I switch the imports and the superclass, and point the filter at text and title. The filter logic stays the same: a scrap is kept if either field contains the keyword, and the backwards loop still keeps removals from shifting unchecked indices. I should still check whether the new fields can ever be null, because contains would throw on a null.

The delete-confirmation flow needs the position of the scrap being confirmed, so I add a public selectedPosition field that the click and dialog listeners can write and read. Those listeners also need the current sort mode without calling refreshList, which rebuilds the adapter. So I put the tab-to-filterMode mapping in its own method: radioButton1 gives 1, radioButton2 gives 2, and anything else gives 3. Its comment says refreshList makes the same choice, so I need to confirm that refreshList really agrees, or have it call the new method so the two cannot drift apart. Tests should cover the keyword filter on title-only and text-only matches, and each tab mapping, including the fallback to 3.